MultiActionFunction's invoke override still names its parameter p0. That placeholder tells a reader nothing and clashes with the descriptive names used everywhere else in the class. Since every branch casts the parameter to a different type, the vague name makes each cast harder to follow. I want the parameter to have a clear, neutral name that fits all branches, with the behaviour of every branch left exactly as it is: the same casts, the same return values, the same side effects.

Right now invoke(p0: Any?) switches on branch. Each branch casts p0 to something different: ShowHtml in branch 0, TraversableNode in 1, Int in 2, Placeable.PlacementScope in 3, DisposableEffectScope in 4, c2.g0_2 in 5, and TnkAdListModel.ListUiModel in the fallback, which goes to AdListViewImpl.a. The locals have already been given meaningful names like activity, content, found, node, type and percent. The only thing left as a placeholder is the parameter itself, and it is an identifier every branch reads.

A per-branch name will not work, because one parameter serves seven unrelated types. The honest choice is a generic name that still reads as intentional, so I am going with arg. I will replace every use of p0 in one pass, including the cast in branch 4 that only checks the type without binding a value, and the argument passed to AdListViewImpl.a. Kotlin does warn when an override renames a parameter from the supertype's, since named-argument calls use the name as declared on the receiver's type. Here invoke is almost certainly only called through Function1 positionally, so that probably does not matter, but I will still check that nothing calls it with named arguments.

I will not touch anything else. The try/catch in branch 0, the sticky found.element logic in branch 1, the index bound check in branch 2, and the final Unit return all stay exactly as they are. No test should need new assertions. Any existing tests that cover the branches should pass unchanged, and a successful compile confirms that every reference was renamed.